The authorization interceptor sends a hard-coded "1.6.3" as the app_version header, so every new release reports a stale version to the backend unless someone remembers to edit it by hand. The preference keys and the device type are also literal strings repeated across the code. The header should always carry the real build version, and these shared values should come from one place.

Right now createAuthorizationInterceptor reads the access token and the user language from SecurePreferences using the literal keys "pref_access_token_komatsu" and "pref_user_language_komatsu". It then adds the Accept, Authorization, Accept-Language, app_version, device_type and is_active headers. The version value "1.6.3" is frozen in source, so it drifts whenever versionName is bumped. I'll take it from BuildConfig.VERSION_NAME so that the build itself supplies the value. The preference keys and "android" go into a shared DorlelioConstants object. The same pass moves the repeated "Sorry, something went wrong" message, the network error text and the 401 check in the data source and the operation helper into that object too.

The constants have to keep exactly the old key strings. Otherwise tokens and languages already stored on users' devices stop being found, and requests would go out with an empty Bearer. I'm leaving the existing fallbacks alone: an empty token, Thai as the default language, and a null language becoming an empty Accept-Language. addHeader still appends rather than replaces. A test should build the interceptor with stubbed preferences and assert these things: app_version equals BuildConfig.VERSION_NAME, device_type is "android", and the token and language are read under the unchanged keys.